FBMatchSelectFragment still imports and casts to an opaque type, d.l.a.b_2, when it passes itself as the lifecycle owner to getFootballMatchList. That makes the call hard to read and ties it to an unclear name. The fragment should use the readable RxLifecycle LifecycleProvider type, as the other callers in the codebase are also being updated to do.

In loadAllMatches the fragment casts itself to b_2 and hands that to apiClient.getFootballMatchList, which probably uses it to bind the request to the fragment's lifecycle. What b_2 is can't be told from its name. The same cast shows up in DeletePostListener, DeleteTopicReplyListener, TopicListActivity and TopicActivity, and each of those is moving to com.trello.rxlifecycle2.LifecycleProvider. So I'm swapping the import and the cast here to match. Only the type name changes. The arguments ("5", "", "0", filter, the user name, "", page, 100, 0) and the "0000" handling in the callback stay as they are.

The cast only works at runtime if LazyLoadFragment, or something above it, actually implements LifecycleProvider. That needs a look, along with the parameter type of getFootballMatchList on apiClient. Other callers of that API probably need the same edit. A test should confirm that the match list still loads and that the subscription is disposed when the fragment is destroyed.